The settings code opens its shared preference files with a bare `0` as the mode argument. This happens in many places: saving web-contact timestamps, the login name, the company ID, the token, the name and email fields, dial-in and invitation defaults, the user ID, the platform, executive assistant mode, and ANI mapping state. A reader has to know that `0` means private mode. Lint tools flag it. The intent of every call site should be explicit and consistent. Stored data must stay exactly where it is, and existing users must keep their saved settings.

Every place in this settings manager that touches preferences calls `applicationContext.getSharedPreferences` with a name and a literal `0`. The name is either the branded `GENERAL_SETTINGS` string or that string with `mUserLoginName` appended. `loadGeneralSettings` reads the branded base file to find `mUserLoginName`, then opens the per-user file if a login name exists. The many save methods open the per-user file, put one or two values, and commit. Each one repeats the same open call with the same magic number.

The problem is not behaviour but legibility. A bare `0` says nothing about access mode. Someone skimming these methods cannot tell whether it was chosen on purpose or left as a placeholder. Static analysis commonly asks for the named constant in this position. Android defines `Context.MODE_PRIVATE` as that same zero value, so replacing the literal with the named constant gives the same file access and makes the intent readable.

I considered pulling the repeated open call into a small helper that returns the per-user preferences, since the code plainly invites it. There are well over a dozen near-identical blocks. That would be a broader refactor, though. It touches the structure of each save method and mixes a cleanup of intent with a reshaping of the class. For now I want a mechanical, easily reviewed edit that swaps the literal at each call site and changes nothing else: not the preference names, not the keys, and not the `edit()`/`commit()` sequence. A helper can come later on its own.

On edge cases, the main thing to protect is continuity of stored data. The file names are built exactly as before, and the mode value is numerically identical, so existing per-user and general files are still found and read. The save paths that append `mUserLoginName` behave the same when it is null as they did before, because nothing about name construction changes. I am not altering that logic here. Other mode flags, such as world-readable or multi-process, are not in play. Every site uses the same private mode, so there is no call where a different constant would be the honest translation of `0`.

Beyond these calls, I need to confirm that `Context` is imported in this file. `applicationContext` is probably typed as `Context`, so the import likely exists already, but the file still needs a look before I rely on that. I should also search the rest of the class for any remaining `getSharedPreferences(..., 0)` calls outside the methods I am editing. That keeps the file consistent rather than half-converted. Other classes in the project may use the same pattern. Whether to sweep them too is a separate decision.

A test should pin down that nothing observable moves. One way is to write settings with the per-user save methods, such as the login token, first name and user ID. Then construct a fresh manager, call `loadGeneralSettings`, and assert the values come back. Another check is to seed preference files under the expected branded names beforehand and confirm they are still picked up. Together these show that file naming and access mode are unchanged, so existing installations keep their data across the upgrade.